When a user deletes an alarm from the alarm search results and confirms it, the server accepts the delete and the "deleted successfully" toast appears, but the alarm row stays in the search list until the user searches again. The deleted alarm should disappear from the results right away, so users don't think the delete failed or try to act on an alarm that no longer exists.

In SearchAlarmAdapters, the delete request's onSuccess checks for code "0" and only shows the del_succ toast. It never touches dataList, so the adapter keeps rendering the removed record. On any other code it shows the server message through DialogUtils, and that path should stay as it is. The fix is to remove the bean from dataList on success and call notifyDataSetChanged. I could use notifyItemRemoved with a position, but the bean is already captured in the callback and the position may be stale by the time the network reply comes back. Removing by object and then doing a full refresh avoids that problem, and it also keeps the trailing end-of-list row consistent.

The existing search test in AlarmMessageJobsTest already reaches two adapter items (the alarm plus the end-of-list row). I'll extend it: tap button_delete on row 0, confirm with btn_pos on the latest dialog, and wait until the item count reaches 1. StringUtil apparently throttles clicks through a static lastClickTime, so the test resets it to 0 by reflection first. Otherwise the tap might probably be swallowed right after the earlier search interaction.